Several paths in the ad SDK fail badly instead of failing gracefully. On a device with no app store, the ad page's openStoreWithId crashes the ad activity. A sendRequest to a host that accepts the connection but never answers blocks the UI thread with no upper bound, risking a not-responding dialog. A view log with an empty or non-numeric view_time throws instead of being dropped. Loading an ad without a context never tells the listener it failed. Each case should degrade quietly or report a failure, and tests should cover all of them.

The bridge handlers in AdWebViewClient run on the UI thread. sendRequest submits an HttpStatusTask to the network executor and then calls future.get() with no bound, so a peer that never replies holds the UI thread for as long as the socket read lasts. sendViewLog parses view_time with Float.parseFloat but only catches NoSuchElementException, so "view_time=" gets past the missing-parameter check and throws NumberFormatException. openStoreWithId calls startActivity directly, which throws ActivityNotFoundException when nothing handles market URIs.

For sendRequest I want a timed get of 3 seconds, comfortably under the 5-second not-responding limit of the UI thread. TimeoutException joins the existing catch, so the page gets the same -1 it already gets for interrupts and task failures. I could tighten the socket timeouts inside HttpStatusTask instead, but bounding the wait at the call site covers every way the task might stall, not only slow reads. The task may keep running in the background after the timeout. That seems acceptable, since nobody waits on its result. The view_time fix is to treat a non-numeric value exactly like a missing one and drop the log. The store fix is to swallow ActivityNotFoundException, because there is nothing useful to show without a store app.

In AdManager's load path, the zone listener is registered only inside the manager.context != null block. When context is null, any failure report has no listener to reach. I plan to register it right after DeviceInfo.init(), before the storage check, so an unmounted-storage failure can probably reach the caller. Separately, the two-argument ZoneState constructor assigns null to media instead of the argument it is given. That needs correcting while I am nearby.

In the test, the shared listener needs an onFailed override that records "failed " plus the reason. A new test unmounts storage, nulls manager.context, runs LoadAdTask directly, and waits for "failed UNKNOWN". For the store, after the existing successful launch, I turn on Robolectric's checkActivities so unresolvable intents throw. A second openStoreWithId should then start nothing and not crash.

For the timeout, I open a ServerSocket on 127.0.0.1 that never accepts. The connection still completes in the backlog, so the request hangs on the read. I assert callback 3 gets -1 in under 5 seconds, and give the test an overall 20-second timeout so a regression fails instead of hanging. For the view log, I send one more completed log with an empty view_time and assert that exactly one "finished" event still arrives.